The song page's view model no longer fits the rest of the app. The base view model's constructor has changed, and the song, artist and comment-target models now expose their id, title and API type as Kotlin properties rather than getters. The current-user lookup can also return nothing when nobody is signed in. The song screen needs this view model to carry out its actions, with analytics, comment submission and the last-viewed tracking all working as before. It should compile against the current APIs and report the signed-out state honestly instead of claiming a user always exists.

Today SongViewModel passes errorReporter up to BaseViewModel. It reaches model data through getter calls: getId() on the song, the tiny song and the primary artist, getApiType() on the comment target, and getTitle() on the tiny song. Its user property is typed as a non-null User, yet it simply returns DataProvider().currentUser(). The neighbouring isLoggedIn() checks that same call with isNotNull(), which suggests it can indeed be null. The BaseViewModel constructor and these models have probably changed shape, and that is why the file is now out of step.

I'll call BaseViewModel without arguments. I'll still keep errorReporter as a private constructor value, because the fragment now builds this view model through a ViewModelProvider factory initializer that supplies ErrorReporter, realmOperations and analytics. Every getter call becomes a property read: id, apiType and title. getPrimaryArtist() stays a function call, and only its id is read as a property. I'll make user nullable rather than assert non-null, because an assertion would crash for signed-out users. Any callers that read user directly still need a look so they handle null. For the comment call I'll keep apiType.orEmpty() so a missing type still goes out as an empty string.

A test should pin down a few things. reportLastViewedModel should forward the tiny song's title and id to Analytics.updateLastViewedModel. The create-annotation, create-lyric-card and lyric-proposal reports should pass song.id. The artist-tap report should pass both the song id and the primary artist's id. With no signed-in user, user should be null and isLoggedIn() should be false.